Analytics calls are spread across different tracker classes, and the add-money flow still depends on the old generic tracker. The nearby-agents product view should go through the category-specific event API, so that tracking is organised consistently and the old tracker dependency can be dropped. The event name and values must not change.

In this click listener, the nearby-agents branch starts the agent list bottom sheet through fragment.listener.startActivityWithId. Only after that does it log a product view, calling AnalyticsTracker.create().trackProductViewed with "ADD MONEY" and "Nearby Agents". The wider refactor moves calls off the generic trackers onto narrower analytics classes. Onboarding, for example, now uses an AccountAnalytics singleton with putParam and sendEvent. For add money, the matching type is CategoryEvent in app.analytics, which exposes the same create() factory and the same trackProductViewed signature. So the fix is a direct swap of the import and the receiver. I leave the arguments and the order of calls alone, since the comment says the view is tracked only after the screen starts.

I still need to check that CategoryEvent.create() behaves like the old factory and sends the same event. I also need to find any other callers of app.analytics.AnalyticsTracker before that class can be removed. A test should confirm that clicking the nearby-agents option starts the bottom sheet first and then records exactly one product view with "ADD MONEY" and "Nearby Agents".